Test classes such as StartTest and MenuTest reach into Launch's list of held AsyncTask background work and repeat the same run-then-idle steps to get past the splash. Tests should be able to finish the splash with one call, without touching Launch's internals.

Today Launch.start() builds the activity through launcher(), runs every Runnable in the static BACKGROUND list, then calls idle() so the splash's end runs on the main looper. BACKGROUND is package-visible, so StartTest, which checks the splash before it ends, and MenuTest's instance initializer both iterate it themselves and call Launch.idle(). That copies the ordering rule, background work first and then idle, into each test, and it leaves the list open for any test to change by mistake.

I'll pull the two steps out of start() into a static waitOutSplash() on Launch, have start() call it before returning the activity, and make BACKGROUND private. StartTest and MenuTest then call Launch.waitOutSplash() instead. Behaviour stays the same: BACKGROUND is still cleared in launcher() and run in list order. StartTest already pins this down, since it asserts the splash shows before the call and that the pager shows after it. I'll also drop the stray blank line in the imports.